The subscription store fragment finds its layout and child views by hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the fragment inflate the wrong layout, fail to find a view, or crash when the root is cast to ConstraintLayout. The numbers also make the code hard to read and review. The fragment should refer to its layout and views by name so it keeps working across builds. The same fix is wanted in the other binding classes and screens that use literal IDs.

Today onCreateView inflates layout 2131558475 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses another bare integer: 2131361975 for the subscribe button, 2131362210 for the back image, 2131362238 for the referral input, and so on down to 2131362677 for the link text. Before each lookup, missingId is set to the ID about to be checked. If a lookup returns null, the error can name the first view that is missing. Only when every view is present does the code build a SubscriptionBinding from the root ConstraintLayout and the views it keeps. Several views, such as the frame, the guideline, the referral input layout and the subtitle text, are checked but not stored.

The trouble is that every one of those integers belongs to one particular resource table. aapt assigns resource IDs when the project is built, and they are not stable. Adding a single string or drawable can move them. Once that happens, 2131558475 may point at a different layout, and the lookups may quietly return null or a view of the wrong type. The root cast to ConstraintLayout may then throw. Nothing catches this at compile time, because to the compiler an Int is just an Int.

I'll replace each literal with the matching named constant, R.layout.fragment_store_subscription and R.id.subscribe_button through R.id.text_link, and import com.ixdebex.R. I could instead resolve names at runtime with Resources.getIdentifier. That adds a string lookup on every inflate and still gives no compile-time check, so I prefer direct R references. I could also swap this hand-written chain for a generated view binding class. That is a larger change to the fragment's structure and to how SubscriptionBinding is built, and it is not needed to fix the fragility. So I'm keeping the nested checks, the missingId bookkeeping and the order of lookups exactly as they are. The only difference is that each number becomes a name, which leaves the error-reporting behaviour unchanged.

The risky part is getting each mapping right. If a name does not exist, the compiler rejects it, which is good. If I pick a name that exists but belongs to the wrong view, the code still compiles but fails at runtime, or binds the wrong widget. Some IDs appear in several layouts. progress_loading and text_subtitle are shared with the video player and image panel bindings, which is fine because R.id values are project-wide, but I need to be sure each name points at the view this layout actually contains, with the type the lookup expects. Kotlin only uses these as plain Int arguments and assignments here, so whether the R fields are compile-time constants does not matter.

Other places need the same treatment: VideoPlayerBinding, ImagePanelBinding, ImageTextBinding and AuthActivity all use literal IDs the same way. I'll convert them together so no screen is left depending on one build's numbering. Each of them needs the R import too. ImagePanelBinding already uses the fully qualified R for its layout, so I'll shorten that to match. The odd comment about line numbers in the fragment isn't something I need to resolve here.

A test should inflate the fragment in an instrumented or Robolectric setup and check that the binding is created, so that every named view is found with the right type and the root really is a ConstraintLayout. It is also worth checking that a layout missing one of the required views fails with a message naming that view's resource. That pins down the missingId ordering. Ideally the test still passes after an unrelated resource is added, which is the regression this work is meant to prevent.